The JSONRPCWebService test checks photo ids right after stored attendee photos change. AttendeePhoto keeps a static cache of photo ids, so that check can read stale ids. AttendeeTest already clears the cache with inline reflection. The tests need one shared, reusable way to clear it so photo-id lookups see the stored rows.

AttendeePhoto keeps photo ids in a static field, ATTENDEE_PHOTO_CACHE. Once it is filled, getPhotoId probably stops reading the database. AttendeeTest resets it inline: it gets the Field by reflection, makes it accessible and sets it to null. The JSONRPCWebService test stores three attendee photos and then asks for the photo ids of A1, A2 and B1. A cache filled earlier in the run would make that test depend on test order. Copying the same reflection block into a second test would duplicate fragile code that names a private field as a string.

I am moving that block into Fixtures as a static helper, since Fixtures already holds shared test setup. The helper throws Exception, so the reflection failures still surface to the caller. AttendeeTest calls the helper and drops its own import of java.lang.reflect.Field. The web service test calls it after checking getCount and before the getPhotoId assertions. That test then pins that the ids come from the rows just stored. If the field is renamed, the helper fails loudly, which is what we want.